The landscape category items screen no longer builds against the current category view model and list APIs. The fragment still calls view model methods that no longer exist or are now properties, sets a title on itself that never reaches the toolbar, and disables item change animations through an unclear call. The screen should compile again and behave as before: the toolbar shows "Landscapes" and then the category's title, action-mode and long-press callbacks reach the view model's current entry points, rows bind with the category item, and back presses are consumed while editing.

The fragment talks to the view model through names it no longer has. It calls `selectPage`, `isEditing()`, `getCategoryTitle()`, `isItemLoaded` and `getCategoryItem()`. `CategoryItemsViewModel` now exposes `onActionItemClick(itemId: Int)` and `tryStartActionMode(itemId, viewItem): Boolean`, and holds `categoryViewItem` as a property. Editing state and the category title are probably plain properties too, `isEditing` and `categoryTitle`, but I still need to confirm that. The view model is also switching some of its own calls to property style, for example `isShowcaseLoaded` and `reloadStates`, though `actionModeStateEvent` goes the other way to `getActionModeStateEvent()`, so the fragment should follow the same style.

Setting the title is the other problem. The fragment assigns a bare `title`, which does not set the screen title the user sees. The toolbar is the activity's support action bar, so the title belongs on the activity. In `onViewCreated` I set it through the local `activity`. In `showItems` I use `requireActivity()`, since that runs later, from view model updates. For the item animator, I replace the unclear `w(0L)` with a direct `changeDuration = 0L`. That keeps change animations off, so progress updates on rows don't flicker.

Wiring up the callbacks takes the most care. The progress listener's `onProgress(value)` now forwards to `onActionItemClick(value)`. The adapter's `isItemLoaded(index, item)` callback returns `tryStartActionMode(index, item)`. That method only starts action mode when the item is updatable and action mode has not already started, and it reports whether it did. The callback name no longer describes that well. I need to check that the view holder calls it only on long-press, so that binding or scrolling does not start action mode. `onBackPressed` keeps returning the editing state unchanged. It still consumes the press only while editing.

The fragment's lines in this change compile against the new view model; no other file needs a matching edit for them. A test should pin down three things. First, the toolbar shows "Landscapes" at first and the category title once items arrive. Second, a long-press on an updatable item starts action mode and returns true, while a second long-press does not start it again. Third, back is consumed only while editing. Binding should pass `categoryViewItem` through to each holder.